In the order history list, the progress steps of in-progress orders sometimes show the wrong colours. One order's step colour leaks into other rows, and the change can even carry over to other places that use the same background drawable. When rows are recycled, an order that should show no progress can still show step two or step three icons from the order the row last displayed. Each row should show only its own order's progress. Colours set for one row must not affect any other row or screen, and rows with no progress should look blank.

In the in-progress order view holder, the code takes the backgrounds of stepOneView, stepTwoView, stepThreeView and, for own-fleet orders, ownFleetStepView. It casts each to GradientDrawable and calls setColor on it directly. Drawables loaded from one resource share their constant state, so setColor on one of them changes the shared state. A colour set while binding one order then shows up in recycled rows and in any other view that uses the same background resource. Calling mutate() on each background before the cast gives that view its own copy of the state, so colouring it stays local to the view. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap. Later casts work because mutate() on a GradientDrawable still returns a GradientDrawable.

Copying the background into a fresh drawable on every bind would also isolate it, but it allocates on each bind, and mutate() is the standard remedy. The step icons have the same problem. In the branch that sets variable 71 to 0, only stepOneIcon is reset to circle_without_stroke_background. stepTwoIcon and stepThreeIcon keep whatever image the recycled holder last had. So I also reset both of them to the blank circle there.

stepOneIcon's drawable also comes from getDrawable() and has setColor called on it without mutate(). It still needs a look to see whether it leaks the same way. Other branches that set icons probably set all three icons already, but I should confirm that. A test should bind a holder with an advanced order and then rebind the same holder with a zero-progress order. It should check that all three icons are blank circles and that the step backgrounds of a second holder keep their own colours.